The migration screen reads the bundled content.json by trusting the stream's available() count as the full file size. That count is only an estimate, so content could be cut short or the read could stall. The whole file should be read reliably, with simpler code.

Right now onCreate opens the asset, allocates a byte array sized from in.available(), and loops on read() until the array is full, then decodes it as UTF-8. available() only estimates how much can be read without blocking. For an asset that may be compressed, it can report less than the real length, which truncates the JSON. The loop also never checks for read() returning -1, so if the stream ends early it keeps adding -1 to the count until the offset goes negative and read() throws. Rather than fix the sizing and the loop, I'll wrap the asset in a UTF-8 Scanner with the "\\A" delimiter and take next(), which returns the whole stream.

Try-with-resources still closes it. The InputStream and StandardCharsets imports go away, and Scanner comes in. One thing to check: Scanner hides IOExceptions, and an empty asset makes next() throw, so I need to look at what the catch clauses cover. A test should pin that a migration with the real asset parses the content and picks up its version.